Several activities still cast findViewById results to View, as in tip_view = (View) findViewById(...). Since findViewById already returns a View, these casts are redundant. They add noise and trigger IDE or lint warnings. The lookups should read cleanly with no change in behavior.

In DianBaoHistoryActivity's setup, tip_view, model_content_view and nodata are each assigned from (View) findViewById(...). Casting a View to View does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The casts to concrete widget types, such as (ListView) for dianbao_list and (TextView) for content_text, stay as they are. I want this pass limited to the no-op casts, with no change to the narrowing casts. The visibility calls that follow keep working because the fields are still View-typed.

The same pattern appears in KYJLHistoryActivity, KYJLDetailActivity, DianBaoDetailActivity and DianBaoActivity, so I am removing it there too for consistency. Other files probably carry it as well and still need a search. There is no behavior to test beyond confirming the project compiles and the screens still find their views.